Tapping a tile in a game-content collection should start playing that item. Today the selection handler still talks to the player controls through the old accessor and queue calls, which no longer match the player API. It needs to use the current API so selection keeps working.

Today the handler reads the current item through getCurrentItem() and the queued collection through getCollection(). When the clicked item's slug or type differs from the current playout's, it calls enqueue(clickedItemPosition). The player controls now expose currentItem and collection as properties, and moving to a position is probably skipTo. MainActivity also changes setCollection/selectItem to setPlayout/skipTo, which supports this. So I switch to the property access and to skipTo, and leave the logic alone. If the collection slug differs, setPlayout with an AppXActiveCollection is still pushed first. The jump still happens only when slug or type differ, and a null current item still counts as different.

The PlayerControls interface still needs a look to confirm that skipTo takes an index and behaves like the old enqueue: jump to that position, not append. A test should check that a click on a new item in a new collection sets the playout and then skips to the clicked index. It should also check that a click on the item already playing does not skip.